The UI test classes each carry their own copies of the same small helpers. There is the one that reads a TextView's text, one that lays out a RecyclerView and returns a row's item view, one that builds the next started screen with its lifecycle controller, and a wrapper around reading the SMS code from the test backend. The copies have already drifted apart, for example in layout sizes and in how they check the started screen. I want one shared set of helpers on the common test base, so the tests read the same way and a fix lands in one place.

In RegisterTest I keep a private `text(Activity, int)` and a `smsCode(phone)` wrapper that catches any exception from `TestBackend.smsCode` and rethrows it as a RuntimeException. The wrapper is there so the call fits inside the `waitUntil` lambda and inside `throughScreens`, which declares no checked exceptions. PersonalCenterTest has its own `text`, an `open(from, row, screen)` that clicks and then builds the started activity, and an `item` that measures a list at 1080 wide with at most 2000 high. ExamTest has another `text`, a `started(from)` that asserts the started class name, and a `layout` that uses an exact 1920 height. It is the same work done three slightly different ways.

I'm putting `text`, `open(from, screen)`, and `row(list, position)` on `AppTest` so every subclass uses them. RegisterTest then just drops its private `text`, and it no longer needs the Activity and TextView imports. For the SMS code I could move the wrapper into AppTest. It is simpler to have `TestBackend.smsCode` stop declaring checked exceptions, so callers use it directly inside lambdas. That is another file that has to change, and so does `loginAs`, which now takes the password explicitly, so MessageTest passes PASSWORD.

The shared `open` no longer clicks the row itself. Callers click first and then open, which matches how ExamTest already clicks before `started`. I still need to look at PersonalCenterTest's old call sites for that. One thing to keep in mind: `row` replaces two layout variants. ExamTest sized the list at exactly 1920, while `item` used at most 2000. The shared version has to lay out enough rows that positions 2 and 4 exist. The existing tests are the check: registration, the wrong-code toast, the medal dialog, the education levels list and the retaken exam should all still pass unchanged.